The fixed-point helpers are being turned into plain stateless int arithmetic where callers pass the number of fraction bits, so the old setup hook and size conversion are going away. ObjectBuffer still relies on them and on older method names that other code no longer uses. It needs to build against the reworked helpers and read sizes as plain ints.

Right now ObjectBuffer's static initializer calls FixedMath.init() before setting gcEnabled. readSize() takes the raw int, which the comment says does not bump Counter, and passes it through FixedMath.sizeOf. In the new FixedMath everything is a pure function on ints, so neither init nor sizeOf exists. A size here is a count, not a fixed-point value, so returning readIntRaw() directly is the honest fix. Keeping a pass-through sizeOf shim would only suggest a conversion that never happens. I still need to confirm that the old sizeOf left values unchanged, or stored data could read differently.

I'm also renaming readObject to readValue, since VectorUtil.read now calls it with readTag true and the third flag false. resume() should call the table's ensureLoaded rather than open. I need to check that TileTable provides it and that all other callers are updated. Tests should check that readSize returns exactly the int written, that a count-prefixed vector reads back intact, and that resume from state 1 still seeks first.